Across the quest and bank-setup task classes, the string arrays handed to DialogHandler3 as conversation choices carry misleading names: STEP_NAMES here, and elsewhere questItemNames, labels, commandArgs and tags. None of these says what the array actually holds. Anyone reading a talkToNpc or handleDialog call has to trace the array back to learn that it lists dialog options. The arrays should be named for their role, consistently across the classes, with no change in behaviour.

In this class, STEP_NAMES is a private static array sized by intConstants[11]. A static block fills five of its slots from stringConstants. Its only use here is as the second argument to DialogHandler3.talkToNpc. So it is really the list of options to pick in an NPC conversation, not names of steps. The sibling classes have the same problem under different names: questItemNames, labels, commandArgs and tags. Each is passed to talkToNpc, talkToNpcWithWalk or handleDialog. I'm renaming all of them to one name. This file uses the constant style DIALOG_OPTIONS because the field is static final. The others use dialogOptions because their fields are mutable or follow camelCase.

This is a pure rename. Sizes, indices, initialisation order and call sites stay exactly the same. The separate handleDialog call with a fresh empty array is left alone because it isn't this field. STEP_NAMES is private, so only this class needs updating. The public fields in the other classes, such as questItemNames and commandArgs, still need a project-wide search for outside references before I rename them. No test is needed beyond a compile. At most, a check that the dialog calls still receive the same array contents.